In search, pressing Back while a product card is open throws away the whole search: the catalog is cleared and reopened instead of just closing the product. Back should close an open product and go back to the results. Only when no product is open should Back leave search.

Right now `dispatchKeyEvent` in `SearchMainFragment` handles every Back press the same way. It runs `clearCatalog`, then `hideCatalog`, then `showCatalog` with 4, and consumes the key. The guard is `! res && GlobalVar.isBack(event)`, and `res` is always false at that point, so the check does nothing. Because the fragment consumes Back, the open product never gets it. The user lands back on a fresh catalog and loses the results they were browsing.

My fix is to tie the reset to whether a product is open. The fragment already keeps `current`, so I take the reset branch only when `current == null`. When a product is open, Back passes through unconsumed, and the product probably closes itself and clears `current`. I still need to confirm that. I also drop the dead `! res` part of the condition.

I won't add a separate branch that closes the product from here, because the product's own handling already does that job. The comment needs updating to match. A test should press Back with a product open and check the results are still there. It should then press Back again and check that the catalog reopens with 4.